Several views on the add-credit-card screen come out of the wallet function mapper with the wrong type. The mapper hands each view to its caller by a numeric selector. For the postcode, card type, card logo, footer, holder name, progress and title views, it presents them as plain text widgets. The back button view is already presented as a text input widget. Code that reaches these views through the mapper should get them under that same text input widget type. That way the screen's wiring lines up with how those views are meant to be used, including the toolbar title, which is starting to show a leading icon.

The mapper's apply method switches on an integer selector. For each case it casts the argument to AddCreditCardActivity through AddCreditCardView, takes one lazily held view's getValue(), and casts the result to a widget type. The comment on the default branch says any other selector, including negative ones, returns the argument cast to Boolean. Right now, cases 11, 12, 13, 16, 22, 25 and 27 (postcodeView, cardTypeView, cardLogoView, footerView, holderNameView, progressView and titleView) cast to TextWidget. Case 28, backButtonView, already casts to TextInputWidget.

The problem is that those seven casts name TextWidget when the callers, and probably the view properties themselves, expect TextInputWidget. I have not confirmed the exact declared types on AddCreditCardActivity, so I still need to look there. A cast that disagrees with the real type either fails to compile or throws at runtime when that selector is hit. The toolbar title is part of the same effort: ToolbarTitleView still extends TextWidget, and it is gaining a model-binding hook that takes a text source and, when that source is a DrawableIcon, shows its icon as a relative start drawable, clearing it otherwise. I need to check that whatever reaches titleView through case 27 can actually be treated as a TextInputWidget.

I am changing only the cast targets and leaving every selector number, every view lookup and every other case as it is. Cases 10 and 15 stay ImageWidget, 14 and 21 stay ButtonWidget, 17 stays CheckBoxWidget, and 23, 24 and 26 stay InputField. Renumbering selectors or collapsing cases would break whatever code generates or depends on these indices. Widening everything to a common supertype would push the casting out to the callers instead of fixing it here. The default Boolean branch stays as it is.

Other files need to agree with this. The property declarations on AddCreditCardActivity and the call sites that consume these selectors probably have to move to TextInputWidget alongside it. A test should call the mapper with each changed selector, 11, 12, 13, 16, 22, 25 and 27, against a real AddCreditCardActivity. It should assert that the returned object is the activity's own view instance and is a TextInputWidget, with no ClassCastException. Case 28 and the unchanged non-text cases should keep returning their existing types.